Several activity classes, EditZone among them, store a call's result in a local variable only to return it on the next line. This happens in AsyncTask doInBackground methods and in a few small helpers. Static analysis flags the pattern, and it adds noise to code that is already long. The wanted outcome is that these methods return the call's result directly, with no change in behaviour.

In EditZone, three AsyncTasks send socket messages in doInBackground. Each first calls WifiSocket.getSocketReceive with smsValve and discards that result. It then calls it again with smsLM, stores the string in a local named response, and returns response. Another task stores DataBaseHelper.getZoneDetails(...) in response and returns it. The local is never read anywhere else, so it serves no purpose.

I'll return each call expression directly. The smsValve call stays exactly where it is, because it is a side effect that must still run before the smsLM call. The same cleanup applies to CustomerDevice, SharedDevices, LiveUpdate, CommonSettings and ProgramNameEdit. In ProgramNameEdit, the local is a boxed Boolean that checkDuplicateName returns as a primitive boolean. Returning directly removes the boxing, but unboxing still happens if checkProgramName itself returns Boolean. Whether it does, and whether it can ever return null, probably needs a look. Existing comments above these calls stay in place. Behaviour does not change, so no new test is needed. Existing checks should confirm that each onPostExecute still receives the same string and that duplicate-name detection still works.